Update checks on the login screen can show the wrong details. The APK link, version name and release message arrive in a different order than the screen reads them, so they end up in the wrong dialog fields. Deferred login also needs a live login controller with its callbacks attached before it resumes, or the result is lost.

Today the anonymous update callback in LoginActivity declares onForceUpdate and onOptionalUpdate as (versionName, message, apkUrl). The update checker probably passes the APK URL first. If so, updateDialog.showDialog receives the URL as the version name and the other values one slot off. I'll reorder both overrides to (apkUrl, versionName, message) so they match the callback interface. The bodies can stay as they are, because the showDialog calls already pass versionName, message, apkUrl by name. The interface declaration still needs a look to confirm this order, since all three are Strings and the compiler can't catch a swap.

continueAfterLogin clears autoLoginPending and then calls loginWithUid or the third-party path. By that time loginController may be stale or have no callback attached. I'll fetch it again with LoginManager.getInstance(this) and call setupLoginCallback() before branching, so the login result reaches this activity. A test should show that a force update puts the URL into the download slot, and that a deferred "1st" login still reaches the callback.